The quit-message handler's local flag is spelled `quitmesssage`, with three s's, which makes it look like a different name from the `quitmessage` config key it reads. The sign-colour handler also wraps each `"&"` pattern in needless parentheses. Both make the listener code harder to read and search. The file should read cleanly and behave exactly as it does now.

In `playerLeave`, the handler reads the `quitmessage` boolean from config into a local named `quitmesssage`. If it is true, it sets the quit message from `quitmessages`, replacing `&` with `§` and filling in `%player%` and `%server%`. The misspelled local works, but it does not match the config key, so searching for the key does not find it. In the sign handler, each of the four lines is checked for `&` and the `myzx.colorsign` permission. Each is then rewritten with `replaceAll(("&"), "§")`, and the extra parentheses around the pattern add nothing. As the existing comment says, `&` is not special in a regex, so it still matches literally.

I will rename the local to `quitmessage` and drop the redundant parentheses. I will leave everything else alone. That includes the boxed `Boolean`, the four near-identical sign blocks, and `replaceAll` versus `replace`, because changing any of those would go beyond a cosmetic cleanup. The same misspelled local and similar clutter probably appear in the other `MainClass` copies, so those should get the same treatment for consistency. Nothing in the behaviour changes. The only useful check is that the code compiles and that quit messages and coloured sign text come out as before.